The lesson unit list fragment no longer builds against the current lesson, media and membership APIs. It still calls members that have since been renamed or reshaped: the font lookup, the selection observable on the hub view model, the download listener set, the shared media client's listeners and play state, the download status constants, the listener callbacks, and the item and sequence binding views. The fragment should compile and behave as it does today against those APIs, with its public selection helpers named the way their callers expect. Without this, the lesson hub screen cannot ship.

Right now the fragment is written against an older surface. It gets its typeface from MembershipManager.typefaceName(). It observes viewModel.selectionState for the pair of flags (selection enabled, all selected). It registers itself through mediaRepo.listeners() as a method call. On resume it sets secondaryMediaEventListener and mediaEventListener on AppMediaClient.instance. It branches on MediaManager.DOWNLOADING and DOWNLOADED. It overrides onMediaDownloaded and onAuthLimited. It reaches the item and sequence layouts through single-letter binding fields whose meaning is unclear from the names. The sibling activities already use AppMediaClient.getInstance() with eventListener, and onAuthDenied, so this fragment is the one falling behind.

Most of the work is mechanical renaming, and I want each rename to keep its meaning. The font comes from checker.fontPath, which the quiz activity moves to as well. The selection pair moves to viewModel.authLiveData. The comment on that observer still describes the first flag as enabling selection and the second as marking all selected, so the body stays the same. The listener set becomes a property. The download constants map to FIRST_STATE where the code shows progress and resets it to 0, and to SECOND_STATE where it shows the done icon. The callback that marks an item as downloaded now overrides onMediaStarted. That name reads oddly for a completion event, but it is probably what the DownloadListener interface declares now. The body still writes SECOND_STATE, and I leave the body as it is. onAuthLimited becomes onAuthDenied to match the activity. Its log text still says "onAuthLimited() grant=", and I leave that string unchanged.

In the binding code I rename views by what they do, judged from how the code uses them. On the unit row these are tvUnitName, tvSequenceName, tvSubTitle, rvSequence, ivSequenceArrow and ivUnitSelectedStatus. On the sequence row they include divider, flMediaPlay, ivMediaPlay, the download status and progress views, ivSequenceStartPlay, ivStatusDownloaded, ivSelectedStatus and llItemView. The layout XML ids have to match these names, so I need to check the layouts. isChangeTypeTwo2TypeThree is now a property, adapterTag() gives way to logTag, and viewModel.download becomes addDownloadTask.

There are a few semantic spots. On resume the old check was isPlaying, and the client now exposes isPaused, so I use !isPaused. If the client has a state that is neither playing nor paused, that is not an exact inversion, and I should check that. The lazy double-checked creation in syncPlayingState moves from sInstance to instance under the same class lock. listLiveData can probably emit null now, so the observer returns early on null instead of calling firstOrNull on it. The base class holds the binding in _binding, so I add a nullable viewBinding getter over it, and the existing viewBinding!! uses keep working.

Callers must change as well. unselectAll becomes deselectAll and deleteSelected becomes confirmDeleteSelected, so the activity or pager code that calls them has to be updated, and I still need to find those call sites. The view model must expose authLiveData, mediaRepo.listeners and addDownloadTask. I did not consider keeping deprecated aliases on the APIs, because the other screens have already moved over.

For tests, the build succeeding is the first check. After that, a test should pin down three things. A prepare event sets FIRST_STATE and progress 0, and the completion callback sets SECOND_STATE and shows the done icon. A null list emission does not crash the observer. Resuming while media is playing still syncs rows to the paused state, and resuming while paused does not.